The discover screen's header composable, DiscoverHeader, is hard to read and maintain. It builds its login launcher, layout arrangement, alignment, text styles, font weight, border colour, button shape and button colours from short, unclear names such as a1_2(3), Arrangement.c, Alignment.p, typography.b, FontWeight.o, colors.f() and Color.h. None of these show what they mean. I want the header to use the standard, self-describing AndroidX and Compose APIs for each of these, so a reader can tell what the header does and how it looks. The login flow and the empty-name button must keep working as the comments describe.

DiscoverHeader shows a greeting built from R.string.label_hello and the userName, and a description line under it. When userName is null or empty, it also shows an outlined button that hands a login launcher to the caller. The launcher comes from rememberLauncherForActivityResult and checks result.resultCode against Activity.RESULT_OK to reload the user state. Its contract is a1_2(3), and I can't read from that name what it does. The comment and the ActivityResultLauncher<Intent> type tell me the header launches an Intent and reads back a result code. The plain StartActivityForResult contract is exactly that, so I'll use it and drop the androidx.fragment.app import.

The rest follows the same pattern. For the Column I'll use Arrangement.Top and Alignment.Start, which fit a header that stacks from the top-left corner. The greeting becomes typography.h2 and the description subtitle2, both in FontWeight.Medium. The border colour becomes MaterialTheme.colors.surface, read as a property instead of the call f(). The button colours become ButtonDefaults.outlinedButtonColors, with Color.Transparent for the background and surface for the content. The custom CornerShapes.of helper gives way to RoundedCornerShape(SpacingTokens.small), imported from compose.foundation.shape. I'll keep AppTypography, SpacingTokens and StringResources as they are, because their names are already clear.

Other files in this area are moving the same way. The favorites list, for example, now uses StartActivityForResult and aliases app.theme types. So using the standard APIs directly seems better than adding more wrappers. I still need to check that h2 and subtitle2 exist on AppTypography.typography and that the Material colours in use expose surface. I'm inferring that these names match what the old identifiers produced, so I'll compare the header against the design.

The condition for showing the button, (userName == null || userName.isEmpty()) != false, and the RESULT_OK check both stay as they are. A cancelled login still leaves the state untouched. Tests should check four things. The greeting shows the user's name. The button appears only for a null or empty name and not for a non-empty one. An OK result from the launcher triggers the reload, and any other result code does not. A screenshot or semantics check of the button's transparent background and rounded border would guard the styling.